Confirming the table dialog can crash when a row or sub-row selection points past the end of its backing list. This happens with the table-manager user list, the cancel-memo list, and the user sub-list in cancel mode, and it can occur even when the list is not empty. In that case the dialog should fall back to its defaults instead of failing, so users are not kicked out of the screen.

On confirm, each branch of the dialog skips the lookup only when its list is null or has size at most zero. Otherwise it indexes the list with the selected position. In table-manager mode it reads m_ayDBTableUser at m_tlvTable's position. In cancel mode it reads m_ayDBCancelMemo at m_tlvTable's position and m_ayDBTableUser at m_tlvSubTable's position. A non-empty list whose size is no greater than the selected position still reaches get() and throws. That can probably happen when the selection is left over from an earlier, longer list, or when the view reports a position the data does not back.

I will make each guard compare the list size against the exact position that is about to be used, and pair each list with its own view. Because of the existing comment, the sub-table users must be checked against m_tlvSubTable, not m_tlvTable. The empty-list case is still covered, since size zero is always at most any position of zero or more. Whether getSelectedPosition can return a negative value still needs a look. If it can, this guard would not catch it. When the guard trips, table-manager mode does nothing, as it already does for an empty list. Cancel mode returns the existing default memo code and lUsrUid of 0. Tests should pin down three things: a selected position equal to the list size does not crash, it yields those defaults, and a valid position still returns the chosen memo code and user uid.